The customer order screen crashes when someone types a value that is not a number into the tax dialog or the shipping amount field. Both inputs are parsed as decimals with nothing to stop a bad entry, so a stray character or a lone "." brings the app down. Invalid input should instead show a short message and leave the order as it was. Separately, tapping Cancel in the shipping dialog leaves the soft keyboard open. It should close the keyboard the way the save path already does.

In the tax dialog's OK handler, the text from taxInput goes straight into Double.parseDouble and is assigned to order.taxInPercent. Each SalesItem in cartItems then gets that value, and recalculateTotals runs. The shipping dialog checks that methodName and amount are non-null and hold non-whitespace text, then calls Double.parseDouble(amount) twice, once for order.shippingCharge and once for Utility.shippingCharge. Text that is non-blank but not a valid number throws NumberFormatException on the UI thread, and nothing catches it. The Cancel handler looks up the InputMethodManager but never calls anything on it, so the keyboard stays up.

My fix is to catch NumberFormatException around the parse, show a Toast, and return before any state changes. For tax, that means order.taxInPercent, the cart items and the totals all stay as they were. For shipping, I parse once into a local value before touching anything. That way the method name isn't saved with a bad charge, order and Utility can't disagree, and there is one parse instead of two. A stricter input type on the fields could reduce bad entries, but only a guard on the parse itself handles every string that gets through. Empty tax input also fails to parse, so it now gets the message as well. Values that do parse, such as a negative number, still go through. In Cancel I call hideSoftInputFromWindow with txtAmount's window token, matching the save branch.

Tests should cover a bad tax value: a Toast appears, and order.taxInPercent and the item tax percents don't change. They should also cover a bad shipping amount: shippingMethodName, shippingCharge and Utility.shippingCharge/shippingMethod all stay as before. Valid input should still update everything.